On the realtime gauges screen, a long press that opens the log is not treated as handled, so the press can also act as an ordinary tap. Also, when a gauge shows text instead of a number, its needle should rest at the very start of its arc, which it does not do for every gauge.

The long-click listener calls MainActivity.instance.openLog() and then returns false. Android reads that as "not consumed", so on release the view can still deliver a normal click or pass the gesture on. Opening the log is the whole purpose of the long press, so the listener should return true and consume it. Nothing else in that handler needs to change.

In the string-value path, the code hides the number behind text and sets the needle with g.gaugeView.setHighValue(g.minValue). The comment says the needle is set to the gauge's minValue, but the intent is to drop it to the start of the arc. That only works if the value setHighValue takes is counted from the arc's start. I think it probably is, which would explain why 0.0f puts the needle at the start and a non-zero minValue leaves it part way round. I still need to check how the gauge view maps values before I rely on that. The fix is to pass 0.0f for every gauge, not to adjust minValue.

A test should pin down two things. First, a long press opens the log and the tap action does not also fire. Second, showing a string on a gauge whose minValue is not zero leaves the needle at the start of the arc.